The user service still talks to the storage layer through scattered, misnamed accessors. Photos go through a counter DAO, blacklist entries through a generic user-list DAO, and the mute flag through a separate mute DAO. Bars go through a raw table object. The rest of the data layer has moved to one store with a DAO per entity, so the user service should read and write user, photo, relation, bar and blacklist data through that store. Its public behaviour and notifications must stay the same. Until it does, the service sits apart from the storage it shares with the bar and association services.

Today `UserServiceImpl` reaches into `store` through a mix of accessors that no longer match what they hold. `updateUser` saves photos through `getCounterDao().savePhotos`, and relations go through `getRelationDao`. Bars attached to users go through `getBarTable().add`. The blacklist-style list goes through `getUserListDao`, and muting goes through `getMuteDao().setMuted`. The bar service and the chat message handler are moving onto the same store, with per-entity DAOs and accessors such as `getRelationManager().getStore()`. So this file has to follow, or it ends up split across two storage layers.

The plan is to repoint each call at the DAO that now owns that data, and to leave control flow, comments and notifications as they are. User rows go to `getUserDao()` as `updateUser`, `saveUsers`, `getUser`, `getUserWithPhotos`, `updatePraise` and `saveUser`. Photos go to `getUserPhotoDao().savePhotos`. Relation, remark and the remarked flag go to `getUserRelationDao()`. User bars go to `getBarDao().save`, matching what `BarServiceImpl.addBar` now uses. The list methods map onto `getBlacklistDao()`. I could have left a thin shim named after the old accessors in the store. That would only hide the misnaming again and keep two names for one table, so I'm calling the real DAOs directly.

A few mappings are not pure renames, and I have to get them right. `getUserRelation` no longer asks a relation DAO for a single int. It loads the user through `getUserDao().getUser(id)` and returns `user.relation`, or 0 when no user is found. I still need to check that `getUser` fills in `relation` from the relation table. If it doesn't, this quietly returns 0 for everyone. `addUserList` now maps to `replaceAll` instead of an add-all. That matches how the list is fed, as a full server snapshot, but I should confirm that callers never pass a partial page. `setUserMuted` ends up on `getUserRelationDao().updateIsKissed`. That name is unclear for a mute flag, so I want to check which column it writes before I rely on it.

Some edge cases must keep behaving the same. In `updateUser`, a null `photoList` must still leave stored photos alone, and relation, remark and remarked must still be rewritten on every call. In `saveUsers`, both the user DAO and the relation DAO receive the list before the null check, as the existing comment says. So I need to check that the new `saveUsers` methods on both DAOs tolerate null rather than throw. `refreshUser` touches only the user DAO. Relation and photo data stay as stored, and it still fires `notifyUserChanged`. The remark path keeps announcing through `notifyErrorMessage` with id and remark, even though that name is odd.

Other places have to move together with this. `BarServiceImpl` moves from `getBarTable` and `getBarStore` to `getBarDao` and `getBarRelationDao`. `AssociationServiceImpl` gets the renamed association DAO methods. `ChatMessageHandler` swaps `getLocationTracker.getDaoManager()` for `getRelationManager().getStore()` and uses `exists`/`hasServerMessage`. The store class itself has to expose every accessor I call here, and the old accessors can probably go once nothing else calls them. That still needs a search across the project.

Tests should pin down the following. `updateUser` with a null photo list writes no photos, and with a list it saves them under the user id. `saveUsers(null)` does not throw. A user carrying a bar causes that bar to be saved. `getUserRelation` returns the stored relation for a known id and 0 for an unknown one. `setUserMuted` persists the flag so that it reads back, and it still calls `notifyFlagChanged`. `addUserList` followed by `getAllUsers` returns exactly the last list passed in, and `deleteUser` removes one entry.